When the same text appears on several pages, such as a pager's other tabs, finding a view by its text can pick a copy the user cannot see. Tests then act on or check the wrong view. The lookup should return the copy actually on screen.

Today the text branch of the lookup walks the tree depth-first. It skips any view whose visibility is not VISIBLE and returns the first TextView whose text matches. A pager probably keeps neighbouring pages attached with their visibility flag still VISIBLE, only off screen. So when an off-screen tab comes earlier in child order, its copy wins and the test acts on the wrong view. The "id/" branch looks up by identifier and stays as it is.

I'll have findText collect every match into a list instead of stopping at the first. Then I return the first one for which hiddenFromUser reports nothing. I'm not pushing that check into the traversal. If no copy passes it, I still return the first match in tree order. That keeps the old result for callers that later explain why a view is hidden, and no match still gives null. A test should put identical text on two pager pages with the shown page later in tree order, and check that the lookup returns the shown page's view.